Many UI tests call VoiceServiceRoute.register() by hand before they open screens. Each test that forgets it can fail in a confusing way. The test setup itself should make the voice-service route available, so individual tests no longer need to repeat this call.

Right now PresentIdentityAuthTest logs in and then calls VoiceServiceRoute.register() before it opens the identity auth screen through RechargeNavigator. The same boilerplate appears in many other tests, including GiftPopupWindowTest, YoungersTest, PublishPostTest, CancellationTest, NewCaptainFlowTest, GiftCodeDialogTest and others. The call order is not consistent. Some tests register before logging in, some after, and some before seeding server state. That suggests the route only has to exist before any screen asks for the voice service. Having every test remember it is fragile.

I plan to move registration into shared setup. That is probably the application or test-support initialisation, which I still need to look at. Once it lives there, each test can simply drop the call and its import. Because the existing call sites use different orderings, registration must be harmless if it runs at any point, and probably also if it runs more than once. These tests should keep passing once the call is dropped, and that is the check that registration now really happens automatically, including on the RechargeNavigator path.